When a user picks the first episode in the episode-select dialog while the video detail pager is already showing page 0, the pager's pages are not refreshed, so the old content stays on screen. Choosing episode one should update the pager like choosing any other episode does.

Right now the episode click handler updates adapterEpisodeNo, sets mViewModel.isClickDialogToNo, and calls vpVideoDetail.setCurrentItem(position, false) with no data refresh. The comment explains why: rebinding attached pages throws, because RecyclerView 1.3 re-attaches a page while binding it, which ViewPager2 1.0's FragmentStateAdapter rejects. The problem is that when the pager already sits on page 0, ViewPager2 ignores setCurrentItem(0). Nothing changes, and the selected episode never reaches the pages.

I'll refresh only when position is 0: call notifyDataSetChanged on the pager's adapter, then setCurrentItem(0, false). Other positions keep the plain setCurrentItem call. Refreshing on every click would go back to rebinding attached pages in every case, which is the risk the old comment describes. Limiting it to position 0 keeps that risk narrow. That risk is still present, though, so I need to check whether the dependency versions in use still hit the re-attach crash before relying on this. A test should pick episode 0 while on page 0 and assert that the page content updates without an exception, and should check that non-zero positions still just switch pages.